In mostrarMensaje of DescargaWSTaskCatalogo, the percentage panel is looked up and kept in a local variable whose only job is to be hidden right away. That brings in an extra widget import just for this. The cleanup should simplify this with no change in behaviour.

Right now mostrarMensaje calls holder.findViewById(R.id.lPorcentaje), assigns the result to a LinearLayout local named l, and on the next line sets it to View.GONE. The code never uses l again. setVisibility belongs to View, so nothing here needs the LinearLayout type. If I chain the lookup and the setVisibility call, the local disappears and the android.widget.LinearLayout import can go too. I still need to check that nothing else in the file uses that import before I delete it. If I change the layout's container type later, this call will keep working as is.

The behaviour stays the same: the same view is looked up and hidden, and a missing id fails the same way. The text, buttons and loader handling after it stay as they are. I considered a casting helper but rejected it as overkill. A quick check should confirm that the percentage layout still ends up GONE when a message is shown.